The task screen's binding gives its views misleading names. The field the screen uses as the back button is called emptyText. The contact text that opens QQ is called startText, and the title text is called endText, so the names hint at empty or range labels. Anyone wiring click handlers or writing tests has to guess which view is which. The binding's fields should be named for what each view actually is on screen, and the screen's behaviour should not change.

TaskBinding keeps its views as public final fields, set in the order TaskBindingImpl passes them from its mapped bindings. In that order, bindings[6] lands in emptyText, bindings[1] in startText and bindings[7] in endText. TaskActivity attaches onBackClick to emptyText, so that view is really the back button. The test clicks startText to trigger the QQ contact flow, so that one is the contact text, and endText is probably the title. The class comment also describes "range texts" and a "loading container", which no longer fits what the binding exposes. The cause is naming only. The widget types and positions are right, but the names say the wrong thing.

I am renaming the fields and the matching constructor parameters in place: backButton, contactText and titleText. I keep the parameter order, so the super call in TaskBindingImpl still passes the same indices without any reordering, which is the main risk to watch. I could add new alias fields and keep the old ones, but that would leave two names for each view, so a straight rename is cleaner. Every reference has to follow: the setTag call on the contact text in TaskBindingImpl, the back-click wiring in TaskActivity, and the contact test, which clicks contactText and still expects the same toast and the QQ intent. Any other users of the old names still need a search. While in the impl, I can tidy the redundant null casts and the magic 0/8 visibility values into View constants without changing behaviour. The class comment gets rewritten to list the back button, contact and title texts, list, included empty layout and view model.